The cloud ad configuration manager is very hard to read and maintain. The classes and methods it relies on have names that say nothing about what they do: the key-value cache, the build info flags, the HTTP client and its result, the config bean and its channel wrapper, the progress listener, and the local-config switch. Anyone changing how ad config is loaded or cached has to guess. I want this class, and the code around it that shares these types, to use descriptive names throughout. Loading, caching and listener behaviour must stay exactly as it is today.

AdConfigManager works out which ad configuration is active. For first-day users it tries new_ad_config.json. Otherwise it reads the server config from the cache under CLOUD_CONFIG_KEY, falling back to the bundled ad_config.json and finally to an empty config. It also fetches fresh config over HTTP and notifies listeners. Every collaborator it touches has an unclear name. ThermoPsychoSwitch_2 is the preference cache, with OrthoPsychoDesign reading an int, TechnoZooThermoView a long, BiFemtoTionServer a typed object, and UltraHyperContent and OrthoPhotoDagger writing values. ShipReEthnoTime.InfraHydroList_2 is the config bean and IshMorphoSuperBroad_2 is its channel wrapper. VelreRia.CybeNia_2 holds the version code and the debug flag. You cannot read getConfig and see what it decides.

The need is readability, not a bug. I'll point the class at descriptive types. CacheManager gets getInt, getLong, get and put. AdCloudConfig gets getCacheIntervalMillis and getCommonInterstitial. AdCloudConfigWrapper gets getChannelConfigs and getDefaultConfig, and its ChannelConfig gets getChannels and getConfig. AdHttpClient gets getInstance().get, AD_CONFIG_PATH, Callback.onResult and Result with isSuccess and getData. OnProgressListener gets onProgress. AppBuildInfo gets VERSION_CODE and DEBUG, and AdSdk.useLocalConfig replaces the odd static flag. I'm not restructuring the logic while doing this. Combining a naming pass with behavioural edits would make both harder to review, so every condition and branch keeps its current shape.

Since behaviour must hold, I'm watching the boundaries as I go. isVersionUpgraded still returns true only when the stored code is above 0 and the current VERSION_CODE is strictly greater. isFirstDayUser still treats an open count of 1 or less, or a first-open timestamp of -1, as the first day. getConfig still prefers newConfig only when its common interstitial list is non-null. It still swallows exceptions from the cached read and never returns null. In parseConfig the first channel entry whose list contains the current channel still wins. A null channel list still throws into the catch, and the result falls back to an empty config. The fetch callback still clears isLoading before checking the result. In the debug case it still stores the config and timestamp but returns before updating cloudConfig or notifying listeners. notifyListeners still hands each listener a one-element array. isUpdateDue still uses a 5-minute window with a default of 0.

The names have to line up across the project, not just here. BaseAdManager reads the cache limit through this manager's getConfig, so it moves to AdConfigManager.getInstance().getConfig().getAdMaxCacheCount(). It also needs AdBean and BaseAdPlatform in place of its unclear generics. The interstitial handler and AdmobRewardAd switch to AdBean as well. The channel lookup becomes ChannelUtil.getChannel. Other callers of the old cache, HTTP and listener types probably need the same treatment, and I still need to check those before this compiles as a whole. The comment in getConfig still mentions CybeNia(), and it should probably say common interstitial so it doesn't mislead.

A subtle risk is Gson. The config bean and wrapper are deserialised from JSON, and the same object is cached and read back with CacheManager.get. If renaming changes any field names that Gson relies on, without a serialized-name annotation, parsing quietly yields empty configs. I need to confirm the bean field mappings still match keys like default_ad_config and ad_max_cache_count in DEFAULT_AD_CONFIG.

Tests should pin down the points above. isVersionUpgraded with a stored 0 must be false, and with a stored code lower than VERSION_CODE must be true. The first-day rules need coverage for an open count of 1 and a missing timestamp. Channel selection needs first-match ordering and the default fallback. Parsing DEFAULT_AD_CONFIG must produce a non-empty config with the expected max cache count. A successful fetch must notify listeners exactly once with a single-element array, and a failed fetch must still reset isLoading.